The Add JPOS Entry dialog's device category combo box should offer exactly the categories named in the DEVCAT_LIST key of the editor's properties, in the listed order. Today it relies on a bulk array lookup in JposDevCats. The dialog needs to open reliably, including from the standalone example that shows it.

Right now the constructor splits JCLProperties.getValue("DEVCAT_LIST") on commas. It passes the whole array to JposDevCats.getDevCatArray and hands the result to the JComboBox constructor. That ties the dialog to an array helper whose availability and behaviour for this list I still need to check in JposDevCats. The per-name lookup, getDevCatForName, is the narrower operation the dialog actually needs. So I create an empty combo box and add one item per name from DEVCAT_LIST. This keeps the order of the property value, and nothing else in the constructor changes.

Edge cases stay as they are. A missing DEVCAT_LIST makes getValue return null, so split throws. Names with spaces around the commas are not trimmed. I should check what getDevCatForName returns for an unknown name, because that value goes straight into the combo box. A test should check that the item count matches the DEVCAT_LIST entries and that the order is the same.